When a user picks a country during sign-up registration, the country field gets the whole list entry, calling code included (for example "United Kingdom (+44)"). That leaked code then shows up in the saved profile address. The field should hold only the country name.

Today, when `ContinuousCareRegistration` gets a "REGISTRATION" choice from the filter list, it writes `choice.getText()` straight into `edt_country`. The list item reads "name (+callingCode)", so the calling-code suffix lands in the field. The sign-up test only passes because it hides this. It checks that the country `startsWith("United Kingdom")`, then feeds that same captured string into the expected profile address, so the suffix goes unnoticed.

I'll take the text before " (+" with `substringBefore`. If a label has no suffix, it comes back whole. The phone-code branch already reads the code from `getObject()`, so the display text is the only part that needs trimming. Other callers that depend on the same label format probably deserve a look.

The test should pin the exact value "United Kingdom" in the field. It should also pin the literal address "Leeds, West Yorkshire, United Kingdom, LS1 4AP" and check that the mobile shows "+44 7700900123", so the calling code still goes to the phone number.